The dependency-injection factories in the data layer implement and accept an interface imported from `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. This affects `DefaultDealerUserNetworkSource_Factory` and its sibling factories for local user, dealer, listing and sort data sources. These factories should speak the standard injection contract, so that component code and other callers can hand them ordinary providers and use them as providers. The goal is consistency with the usual injection API across all of these factories. Their lazy, resolve-on-get behaviour should stay exactly as it is.

Right now `DefaultDealerUserNetworkSource_Factory` implements `DaggerProvider` from the `unnamed` package. It also stores its five collaborators as `DaggerProvider` fields: the OpenId service, the JWT decoder, Gson, the coroutine context provider and the messaging SDK preferences. Both the private constructor and the static `create` take those same types. The class comment says the dependencies are resolved on each get(), and the comment on `create` says it only stores providers. The type itself is the problem. Any caller working with `javax.inject.Provider` cannot pass its providers here or treat this factory as one without some adapter. The sibling factories carry the same dependency.

The cleanest fix is to change the import to `javax.inject.Provider` and update the `implements` clause, every field, the constructor parameters and the `create` parameters to match. I could add a bridge that wraps one type in the other, but that adds indirection for no gain, and the factories already have the same shape as the standard interface. This file uses the raw type with no type arguments, and I keep it that way. `DefaultUserLocalDataSource_Factory` uses parameterized types and keeps those. The unchanged body of `get()` probably still calls `get()` on each field, and `Provider` has a `get()` method too, so the calls should still compile. I still need to check any casts there, because raw `Provider.get()` returns `Object`.

Because this file is only one of several, I am making the same change in the dealer local, user local, listing local and local sort factories, plus any others that still import the old type. Then I need to check the callers, most likely the generated or handwritten component wiring. They must now pass `javax.inject.Provider` instances, and `javax.inject` must be on the module's classpath. A test should build each factory through `create` with stub providers and confirm three things: `create` resolves nothing, each `get()` resolves the dependencies and returns a new instance, and the factory can be assigned to a `javax.inject.Provider` reference.